In the order-placing screen for welfare items, the async task's `onPostExecute` names its single-item result parameter `fulliUtils`, a plural that reads like a list. It is really one `FulliUtil`, and the name misleads anyone reading or editing the code that fills in the title, stock, freight, price, total, thumbnail and SKU handling. Rename the parameter to a singular name that matches its type. Behaviour must stay exactly the same.

The `onPostExecute` override receives one `FulliUtil`, but its parameter is named `fulliUtils`. The body passes it to `super`, returns early on null, stores it in `itemsBean`, clears `listfulilprice`, and then reads title, inventory, freight, price, thumb and skus from it to fill `txtFuliname`, `txtKucun`, `txtYunfei`, `txtZongprice` and `imgFuli`, followed by a switch on `getSkus().size()`. The plural name suggests a collection, which is wrong and easy to misread next to `listfulilprice` and `getSkus()`. I'm renaming it to `fulliUtil` so the name matches the type.

This is a pure rename inside one method. Every use in the body has to change together: the `super` call, the null check, the `itemsBean` assignment, and every getter call, including the two nested `getThumb()` calls in the substring expression. Missing any one of them leaves a reference to a name that no longer exists and breaks compilation. A parameter name is local, so the override signature and callers are unaffected and nothing outside the method needs to change. I'm deliberately not touching the surrounding logic: the `Double.valueOf` parsing, the thumb substring trimming and the empty switch all stay as they are, because mixing those in would make a naming fix harder to review. No new test is needed. A successful build plus the screen still showing the same fields is enough.